The video call screen's tests don't check what users actually rely on. Today one test opens a call, triggers the "call is full" dialog, and then checks that stopping the activity ends the call. It never presses the dialog's leave button, so that button could break unnoticed. Nothing checks either that rotating the screen keeps the call going while sending the app to the background ends it. Both behaviours should be covered: the full-call dialog's button leaves the call and closes the screen, a rotation keeps the call, and going to the background leaves it.

The existing test covers two things at once. It builds the activity with a session and conversation, checks that the onboarding fragment gets both ids, and calls onSubscriberLimitReached on the video call manager. It then checks that the nav controller lands on dialog_video_call_full. After that it sets callState.inCall to true and runs pause().stop(), expecting inCall to become false and the activity to finish. So the dialog is only checked as a destination. The leave-and-close assertions come from the stop path, not from anything the dialog does. The comment "a stop that is no rotation" says the stop handling tells rotations apart from real stops, but no test does a rotation.

I'll split this into two tests. In the first, I set inCall to true before triggering the limit, so a working leave action has a state to clear. Once the dialog shows, I find the dialog fragment in the NavHostFragment's childFragmentManager, take the single instance, and click its leave button through requireView(). Then I assert that inCall is false and the activity is finishing. I need to confirm the dialog's layout really has a button with the id leave and that the click goes to the same leave path. The test is renamed to match what it now checks.

The second test uses the plain createIntent with only a session and sets inCall before setup. It calls recreate() and asserts the call is still active and the activity is not finishing. Then it runs pause().stop() and asserts the call ended and the activity finishes. This should fail if the activity leaves the call on every stop. After recreate, the controller's get() probably returns the new instance, so the later assertions apply to the recreated activity. I still need to check that Robolectric's recreate goes through the configuration-change path the activity looks at, probably isChangingConfigurations.